List adapters and fragments look up their row layouts, view ids, strings and drawables through an AppResources indirection instead of the app's generated resource class. We want them to use the project's standard resource references directly. That keeps lookups consistent across the codebase and lets the build check them.

Right now IconCursorAdapter inflates AppResources.LayoutIds.iconListItem in getView, whatever layout was passed to the constructor. IconRowHolder finds its icon and label through AppResources.IdRes.icon and AppResources.IdRes.title. The same pattern runs through SmileyCursorAdapter, LocaleAdapter, KeyboardLayoutView, TextMarketFragment and DonationFragment. This second naming layer sits on top of the generated R class and probably adds nothing but another place to keep in sync. I'll import com.solrefen.smileyart.R and swap in R.layout.icon_list_item, R.id.icon and R.id.title. I'm not adding new constants to AppResources, because the point is to get rid of that layer.

Behaviour should stay the same. getView still always inflates the icon list item layout and ignores the constructor's layout. That only holds if each R reference is the same resource the old constant pointed to. The names don't all match. DonationFragment's donate_menu_item becomes R.id.menu_donate, and AppResources.FragmentLayouts.donation becomes R.menu.donation. I need to confirm each of those against the resource files. A quick check that each list row inflates and finds its icon and title, and that the donate menu item is still hidden on the donation screen, would catch any mismatched id. Once no callers remain, AppResources can probably be removed.